The cash-back window still configures its action bar and converts its 200 dp padding through older helper names. Other windows, such as the message, receipt-folders and add-folder screens, already use the current ones. It should be brought in line so it builds against the current API and keeps its back button, logo, menu and title as before.

Today the `CashBackWindow` constructor fills an `ActionBarConfig.Builder` through `leftButtonVisible`, `leftButtonEnabled`, `rightButtonVisible`, `rightButtonEnabled`, `logoVisible`, `rightButton()` and `logo()`. It then takes `builder.params` to set `leftButtonAction` to `BACK` and `titleResId` to the cash-back title. `applyTopPadding` calls `DimensionUtils.toPixels(200)`, and only in margin mode. Those names are probably gone now. `MessageWindow`, `ReceiptsFoldersFragment` and `AddReceiptFolderFragment` are moving to the `show*` flags, `setDefaultTextStyle()`/`setDefaultColors()`, `builder.style`, `type` for the left-button action, and `dpToPx`. I'll follow that same pattern rather than invent a local wrapper, so every window reads alike.

I'll set `showBackButton`, `showTitle`, `showSearch`, `showMenu` and `showLogo`, apply the two defaults, and give `style.type` the `BACK` action. Like the receipt-folders and add-folder windows, the title resource goes into `textSize`. That field name is unclear for a string id, so it needs a look in `ActionBarConfig` and `MyActionBar`. I'm not setting `hidden`, since `MessageWindow` uses it for its dynamic title and this window has a fixed one. A test should check that the bar shows the back action and the cash-back title, and that the 200 dp padding appears only when `useMargin` is true.